The library list code decides how to treat each kind of library item by comparing `libraryType` against the bare numbers 0, 1, 2 and 3. Those numbers stand for products, companies, contacts and sign-in/exhibition entries, but nothing at the comparison says so. The same comparisons are repeated across the relative-library adapters, the base list adapter's search filter and the list activity. Readers have to remember the mapping, and a typo or a shift in the numbering would fail silently. The checks should name the library types they mean, and the behaviour should stay exactly as it is.

In `RelativeLibraryListAdapter`, two methods branch on `relativeLibraryStorage.libraryType`. The first builds a new cell: a `ProductItemListCell` for 0, `CompanyItemListCell` for 1, `ContactItemListCell` for 2 and `ExhibitionItemListCell` for 3, each with its slide directions set. The second casts an existing cell back to that same class and calls `setLibraryItem`. The two chains must agree. If one drifts, the cast throws at runtime. With literal numbers, that agreement is held only by the reader's memory.

The fix is to compare against the named library-type constants on `NoteData` (`TYPE_PRODUCT`, `TYPE_COMPANY`, `TYPE_CONTACT`, `TYPE_SIGNIN`) and import `NoteData` here. That class already sits in the `db` package alongside `LibraryItemInterface`, so it is a natural home. I still need to confirm that those constants hold exactly 0 to 3 in that order. Otherwise the swap changes which cell class each type gets. I considered turning the if/else chains into a switch or an enum. A switch on `int` would need the values to be compile-time constants, which is probably true but is worth checking. An enum would also mean changing how `libraryType` is stored, passed through bundles and given to `Database.getLibraryCount`. That is a much larger change than this readability fix calls for, so I am keeping the if/else structure and the `int` field.

The same literals show up in `RelativeAddLibraryListAdapter` (whose cells have left slide disabled), in `LibraryItemListAdapter`'s search filter, and in `LibraryItemListActivity`. The activity uses them for the bundle default, the divider-hiding check, the top-bar title and the `getLibraryCount` arguments. All of these should move together so no numeric comparison is left behind. Other places, such as whatever puts `LIBRARY_TYPE_BUNDLE_KEY` into the intent, probably still pass raw numbers and need a look. Comments that say "type 0" can remain accurate as long as the constant values match. The edge cases stay as they are. A type outside the four values still leaves `cell` and `ret` null in this adapter, just as before.

A test should pin the mapping itself. It should assert that each `NoteData.TYPE_*` constant has the value the adapters expect. For each type, it should check that the create path and the update path produce the same cell class, so that reusing a created cell does not throw `ClassCastException`. It should also check that the slide-left and slide-right flags on created cells are unchanged for every type.